The tween completion handlers, the unlock-level panel callback among them, implement a tween-engine interface named `k` through a no-argument method `a()`. They should use the engine's named callback interface, `TweenCallback`, so the code reads clearly and matches the engine's real API.

PurchaseLevelCallback today implements `aurelienribon.tweenengine.k` and does its work in `a()`. There it compares the stored action string against "no" and "yes". With "no" the panel closes and nothing is bought. Any other unrecognised action returns early without closing. The names `k` and `a` say nothing about what the type and method are for. Many sibling handlers use the same pattern: the nudge, pulse and bounce end callbacks, the scroll callbacks and the button scale callbacks. So this is best handled as one sweep across all of them, switching each to TweenCallback with `onEvent(int type, BaseTween<?> source)` and importing BaseTween and TweenCallback.

The body of `a()` stays as it is. The new parameters go unused, so behaviour should not depend on the event type. Whether the engine now calls these handlers for more event types than before still needs a look.

Every registration site has to compile against the new interface. A test should confirm that "no" closes the panel without purchasing, and that an unknown action leaves it open.